The signature editor's bottom bar only has a plain colour list, so a selected signature cannot be recoloured from an animated palette. Shared item click and move handlers also cannot reach the signature list's state, such as whether delete mode is on, from an item.

Today `SignatureInfoAdapter` keeps `isDeleting` private, and its inner `ViewHolder` is a bare wrapper around `ItemSignatureBinding` with no route back to its adapter. Thumbnails load through `AppUtils.with(root.context)`. The new colour palette uses shared listeners such as `ItemClickListener(holder)` that receive only a holder. The palette's `ColorViewHolder` exposes its adapter for that reason, and the signature list probably needs the same so those handlers can check its state. I make `isDeleting` readable from outside but keep a `private set`, so only the adapter changes it. For the holder, I add an `adapter` getter that uses the inner class's existing outer reference. That is simpler than passing the adapter into the constructor.

The Glide entry point is now `AppUtils.getGlideRequests`. Other callers of the old name still need a look. The "id-uuid" signature key and the 50dp override stay as they are, so caching behaviour should not move. A test should pin down three things: `holder.adapter` returns the adapter that created the holder, `isDeleting` cannot be set from outside, and a new uuid at the same path still forces a reload.